Tree nodes cannot carry their own styling. Every node in a rendered tree gets only the tag-level CSS classes. We want a way to attach an extra style to an individual node, for example marking one entry as "bold", so that applications can highlight specific nodes.

Right now TreeNodeBase holds an id, a description, the children, a leaf flag and a tree status, but nothing per-node for presentation. The CSS classes configured on TreeViewTag (folder, folder-open, dot, root) apply by node kind, not by node. So a single node cannot be singled out. I'll add a nullable style string with a plain getter and setter next to treeStatus. This keeps the node a simple bean, and callers can set it while building the tree.

The alternative of another tag attribute doesn't fit, because that is tree-wide. The renderer still needs to look at getStyle and append it to the node's class attribute. That code needs checking for null handling so unstyled nodes render as they do now. The value may also need escaping, much as descriptions like "A & B" do. A tag test should pin down that a styled node such as "ab" with "bold" carries that class, and that other nodes are unchanged.